The arrival alarm dialog, when opened from a widget or the station route list, ignores the alarm type its caller passes in S_ALARM_CALL_TYPE. Instead it offers separate first-bus and second-bus buttons. Callers already decide which bus they want, so the dialog should start exactly the alarm it was asked for. That keeps it consistent with its callers and avoids a redundant choice.

Today StationRealDialog wires both btnAlarmOne and btnAlarmTwo in onCreate. In onClick, btnAlarmOne calls startAlarm("ONE") and btnAlarmTwo calls startAlarm("TWO"). The S_ALARM_CALL_TYPE extra the caller sends is never read on this path, so the user picks again what the caller already chose. I'll stop registering btnAlarmTwo's listener. btnAlarmOne will become the single start action, passing getIntent().getExtras().getString("S_ALARM_CALL_TYPE", "ONE") to startAlarm. The "ONE" default covers callers that omit the extra and keeps the old first-bus behaviour for them. The class comment needs to say the dialog starts the caller's call type. The layout probably still contains btnAlarmTwo, and whether to hide or remove it still needs a look.

In AlarmTest the start helper hard-codes "ONE". I'll turn that into a callType field defaulting to "ONE", so the existing tests are unchanged. A new test sets callType to "TWO", starts an alarm on route "1001" without the schedule option, and asserts that alarmCallType comes back as "TWO". That pins down that the extra is honoured rather than the button's old fixed value.